When comments or likes for an album record are loaded from their stored JSON strings, each entry is not linked back to its album record. Lists that have entries come back unlinked, so album-level views and message handling cannot reach the album. Every parsed comment and like should carry its album record.

In GroupRecord, the code that turns the comments string into CommentRecord objects, and the likes string into UserLike objects, parses the JSON with Gson and then loops over the result to call setBabyAlbumRecord. The guard in front of each loop is negated: `!CollectionUtils.isNotEmpty(recordList)`. So the loop only runs when the list is null or empty, which is exactly when there is nothing to link. Real comments and likes are never given their album record. If Gson returns null, the loop would also try to iterate a null list.

The fix is to drop the negation in both places so the loop runs only on non-empty lists. I am not switching to an isEmpty check with an early return, because the plain positive check matches how the rest of the method reads. The same inverted guard sits in both the comments and likes paths, so both need the fix. The related push handling now passes the album id and owner id from the push payload into updateMetaList, which should probably be checked alongside this. A test should parse a non-empty comments string and a non-empty likes string and assert that every entry returns the album record. It should also show that an empty or null result does not throw.